When fetching an auth token fails, `getAuthToken` keeps going as if it had worked. A recoverable-auth failure sends no failure event at all. Callers need exactly one `LOAD_AUTH_TOKEN_FAILED` event, a null result, and nothing further after any failure.

Inside `getAuthToken`, the `UserRecoverableAuthException` handler only prints the stack trace. The `IOException` and `GoogleAuthException` handlers dispatch `LOAD_AUTH_TOKEN_FAILED` but then fall out of the try block. So every failure still reaches the "Got token" log and whatever follows it, with `token` unset. That probably produces a spurious follow-up event or a bogus return value.

`UserRecoverableAuthException` is caught before the general `GoogleAuthException` branch, so it never reaches the handler that reports. I'll make it behave like that branch: increment `code` and dispatch its localized message. I'll also return null from all three handlers so nothing runs after a failure. I'm not merging them into one catch, because the IO path uses its own "IO Error" text and does not bump `code`.

The test should remove all accounts and then check three things: `getAuthToken` returns null, the failure event carries errorId 2001, and the event count stops at 3, so no extra event follows the failure.